When a user who is already signed in adds a contract with a provider they are not yet a customer of, the app keeps using the cached bearer token and never asks for the profile to be synced after the contract is created. So the contracts list then fails, because the new provider is missing from the user's profile. After the contract is created, the stale token should be dropped and the profile refreshed so the new customer relationship shows up. Payment and contract errors should still leave the user on the summary screen with the error shown.

Right now, AddContractScreen's submitContract launches a coroutine on the screen's coroutineScope. It sets isSubmitting, calls contractCreationViewModel.createContract with the provider, personal, payment, billing and shipping data and the marketing consent, marks contractCreationRequestSuccessful, and opens the redirect URL through the custom tab launcher. Errors go to errorState. Nothing after that touches the session. For someone who was already signed in, the cached bearer token still reflects the old customer set, and no profile sync is requested. The contracts list then looks for a provider the profile doesn't know about.

I want the creation flow in one place that both this screen and the other checkout paths can share, rather than growing the lambda inline. Inlining a token drop and a sync here would duplicate logic that probably belongs with the other checkout coroutines in the binding package. So I'm moving it into a CheckoutCoroutineLauncher. It takes the scope, isSubmitting, the view model, all the form data, termsData (it reads marketing consent itself, which is why the marketingConsentAccepted import goes away), plus viewModel, launcher, errorState and navController, and is invoked with the optional credit card. It needs navController and viewModel probably to do the sync and navigate afterwards. The launch and CancellationException imports go with the old body. The behaviour to keep is that a payment or contract error leaves the user on the summary with the error shown and isSubmitting reset, while CancellationException is still rethrown.

The edge cases are these. A sign-in that can't renew the dropped token leaves the user signed out, and that has to be tolerated rather than crash. A user who is not signed in has no token to drop. And the credit card result that comes back through OnboardingNavigation must still reach the same entry point.

For the test, a Robolectric registration-flow test starts from a signed-in user whose customer record for the provider has been removed. It walks through add contract, personal data (prefilled from the profile), billing and direct debit. It then asserts that a contract for that provider exists under a new customer id and that the account manager's peeked "bearer" token is null. In the test the token isn't renewed, so the user ends up signed out.